The helper that runs a callable on the UI thread and waits for it treats a wait of 0 as "wait forever", but that 0 is written as a bare number in two places. Readers cannot tell this from a real zero-length timeout. The "no time limit" meaning should be explicit and shared by the caller and the check, with no change in behaviour.

Right now the two-argument waitForRunOnUiThread forwards a literal 0 as the wait. The three-argument version wraps the callable in a FutureTask, posts it with runOnUiThread, and then branches on wait == 0. In that case it calls future.get() with no bound, and otherwise it takes the timed path. The meaning of 0 lives only in the doc comment and in those two matching literals, and they have to stay in step. I'll add a named constant, DO_NOT_TIMEOUT, and use it at both sites. The other places being cleaned up at the same time, a 204 no-fill code and a raw intent flag, get the same treatment.

The constant must keep the value 0. Existing callers that pass 0 directly should still get the unbounded wait. I should check for such callers, and for any that could pass a negative value to the timed branch. A test should confirm that the two-argument overload blocks until the callable's result is available, and that an explicit 0 behaves the same way.